Parameter null checks in the navigation and compose code call an unclear helper, j6.f_2.F, with the name first and the value second. This is hard to read and inconsistent. Use the standard Kotlin null-check, with value then name, everywhere, so the checks are clear and uniform.

In the i_2 constructor, the navigator and content parameters are checked with j6.f_2.F, which takes the parameter name first and the value second. The same helper shows up across the code: in the dialog and composable navigators' e methods, in the lambda classes' r0 methods, and in ContentTransform. A reader has to guess what F does. The standard Kotlin null-check states the intent directly, and the project already relies on kotlin.jvm.internal. So I import Intrinsics and call checkNotNullParameter. Its argument order is the reverse, value then name, so each call has to be rewritten carefully rather than just renamed.

The name strings have to stay exactly as they are, because they end up in the exception message. That includes odd receiver names like "$this$null", and the conditional in m_2.c that picks "it" or "destination". The assignments to x and y, and the order of the checks, stay the same. A test should build i_2 with a null navigator, then with a null content, and confirm the exception names the right parameter. A run with valid arguments should still set x to a fresh f2.n_2.